Several screens hold the shared fill-max-width modifier in local variables typed as `FillElement`, the layout library's concrete element class. That class is an implementation detail of the library, not part of what our screens should depend on. If a library update renames it, hides it or changes the type behind the shared constant, every one of these screens stops compiling. The screens only need "a modifier that fills the width". I want them to depend on the general modifier type instead of that concrete class, with no change to layout or behaviour.

In this file, each composable that needs a full-width base reads `androidx.compose.foundation.layout.c_2.a` into a local named `fillMaxWidth`. The local is declared as `FillElement`. The value is then passed on as a plain modifier: into `androidx.compose.foundation.layout.b_2.i` for padding, into `androidx.compose.foundation.a_2.a` for background and shape, and further down into the row and column emissions. Nothing reads a field or calls a method specific to `FillElement`. The concrete type is only spelled out in the declaration and in the import.

That unused detail is the problem. `FillElement` is the library's internal node element for fill modifiers. Importing it ties these screens to a class we never use for anything beyond a variable's type. The same pattern repeats across many files: the guide, error, date picker, report, transaction detail, card and ETF screens. One `ScreenContent` local even reads `c_2.c` under the misleading name `imageRequest`. Any library change to that class would break all of these at once, even though none of them needs it.

The fix I prefer is to widen each local to `ui.Modifier`, the general modifier type the rest of this code already passes around, and to drop the `FillElement` import. Widening a declaration is a compile-time change only. The same shared instance flows into the same calls, so the composition output is the same. An alternative would be to inline `c_2.a` at each use site and remove the locals. But several functions reuse the local, for example as both the padded base and the unpadded modifier for a button. Keeping a named local keeps those reuses readable and the change mechanical. I also do not want to add a wrapper helper for something this small.

Before widening, I still need to check that every consumer of these locals accepts the general modifier type rather than `FillElement` specifically. `b_2.i`, `b_2.h`, `b_2.m` and `a_2.a` look like they take a modifier. The row and column emission paths further down each function need a look too. If any call site required the concrete type, widening would fail to compile there, and that call would need its own attention. I also want to be sure `c_2.a` and `c_2.c` are assignable to `ui.Modifier`. That should hold if `FillElement` is a modifier element, but I will let the compiler confirm it.

Scope matters here. This file also imports `HorizontalAlignElement` and `LayoutWeightElement`. `EtfUiKt` similarly keeps `LayoutWeightElement` and `BorderModifierNodeElement`. I am leaving those alone for now and limiting this pass to the fill element. After the edits, I will search the whole project for any remaining `FillElement` reference, so no file keeps a stray import or declaration. Changes that touch only some files would leave the dependency in place.

Since behaviour should not change, the main check is that the project compiles with no reference to `FillElement` left. Beyond that, a screenshot or layout test on one or two affected screens would confirm that padding and full-width sizing are unchanged. Good candidates are the ETF price row and a card using the padded column. If such a test exists, it should pin down that the modifier passed in is still the shared fill-width instance, not a newly built one.